Two test names in ModelJsonTest mention "Vz2 keys". That label is unclear and says nothing about what the tests check, which is that models map to their JSON field names. The names should describe the behaviour under test so that a failure explains itself.

ModelJsonTest has two tests whose names use the label "Vz2". The first, flatRepliesReadTheirVz2Keys, decodes flat replies such as ErrorResponse and FCMDeviceRegister from JSON keys like "message" and "Message". The second, paymentRequestGoesOutUnderItsVz2Keys, builds a SubscriptionPaymentRequest and checks which keys it is written out under. "Vz2" is unclear. It doesn't describe what either test asserts, and a reader seeing it in a failure report would have to open the test to work out what broke. Both tests are really about JSON key mapping, so I'm renaming them to flatRepliesReadTheirJsonKeys and paymentRequestGoesOutUnderItsJsonKeys.

This is a rename only. The bodies, fixtures and assertions stay as they are, so the tests still pin down the same key mappings. JUnit finds tests by annotation, so nothing needs to be registered again. It's still worth a quick search for anything that names these methods directly, such as suite filters or CI configuration. This fits with nearby clarity work, such as the j parameter being renamed to duration in TimeUnitConvertKt.